The playback test is timing-dependent. It resumes playback before pressing Next then Previous, so if the new song has been playing long enough, Previous restarts it instead of going back to "Harbor Song". The test should check Next/Previous navigation reliably without changing how Previous behaves.

Right now the test taps btnPlay to pause and waits for playWhenReady to go false. Then it taps btnPlay again and waits for playback to resume before tapping btnNext and btnPrev. While the player is running, "Evening Light" keeps advancing. Previous probably restarts the current item once its position passes the player's rewind threshold, rather than moving to the previous item. On a slow run the wait for "Harbor Song" can then time out. Previous restarting a song that has played for a while is reasonable behaviour for users. So I'd rather not change the app, or add an explicit seek to zero that hides the real flow.

My fix is to stay paused across Next and Previous. A paused player should leave the next song at its start, so Previous reliably goes back. I then tap btnPlay afterwards and wait for playWhenReady. That way the seekbar checks that follow still run against a playing player. The test still covers pause, Next, Previous and resume. It just orders them so the outcome doesn't depend on elapsed playback time. I'll add a short comment explaining the order.